The daily-practice test only covers single-question answering, the answer sheet and submission. Two behaviours a student relies on go unchecked. One is the 收藏 (collect) button on a question: after a tap it should read "已收藏". The other is the B1 shared-option group: each sub-question must keep its own choice, and tapping a chosen option again must take it back and leave the sub-question unanswered. The test should drive both through the real screen so that regressions in these paths are caught.

Right now J11DailyPracticeTest opens the practise activity. It taps B and then D on the first question's options with real finger taps and checks PractiseActivity.myAnswer. Then it answers 200001 and 200002 and submits. Nothing touches btn_collect or the B1 group page, so if collecting broke, or if B1 sub-questions shared or lost their selection, the test would still pass.

Collect probably goes through a request, so the label won't change on the spot. I'll wait with until() for text(practise, R.id.btn_collect) to read "已收藏", then assert it. For B1, I'll jump the ViewPager to item 11, which the fixture probably makes the 200012 group, and let it settle. Then I'll reach into b1RecyclerView, take each row's inner mRecyclerView, and click option 0 in the first sub-question and option 1 in the second. Checking isSel() on the first adapter's item 0 through CanRVAdapter and ExamBean.DataBean.ListBean.OptionBean ties the check to the model, not to view state, which could be recycled. It also shows that the second sub-question's click didn't clear it.

Clicking both again must leave the group unanswered. That matters because the later answer(), submit and answer-sheet assertions count answered questions, and a stray B1 answer would shift them. I use performClick on the owned item view instead of finger taps here, since the nested rows may not sit fully on screen. This step needs imports for ExamBean and CanRVAdapter.